Several screens look up their own layout views using resource IDs taken from library R classes such as butterknife, folioreader and material, not the app's own R. It only works because the IDs happen to merge, and it breaks if a library drops or renames an ID or the build stops sharing resource classes. Every lookup should resolve through the app's own resources.

In this calendar fragment, the title TextView is looked up through butterknife.R.id.title in four places: while binding titleView in setup, when wiring the click listener that opens the date picker, in refreshCalendar, and in applyTypeface. The weekday labels and the grid already use the app's R. The title view lives in the app's own calendar layout, so borrowing the ID from a library's R class is fragile. It works only while butterknife happens to declare an ID named title and the merged resources line up. If non-transitive R classes are turned on, or the library changes or goes away, this stops compiling or starts resolving wrongly. I probably need to confirm the layout declares @+id/title itself, so R.id.title exists on the app side.

The fix is to use R.id.title wherever the title is looked up. The same pattern shows up elsewhere. CalendarPointsFragment and ChallengeFragment borrow title, message, container and text from butterknife, folioreader and material. HomeDashboardActivity and SocialMainFragment import com.folioreader.R instead of the app's R, so their imports need switching too. Every layout involved has to declare those IDs. A cleaner build with non-transitive R classes would flag any I miss. A test should check that each screen inflates and finds a non-null title, and that tapping the calendar title still opens the date picker.